The Trustly checkout screen no longer builds against the shared app APIs, which have moved on: the BankID launcher, the notification dropdown accessor, the modal transition and the activity-launch helper's parameters have all changed, and the BankID view model now takes typed events and reports whether BankID is installed. Also, when a bankid:// link can be opened, the screen builds an action but never hands it to anyone, so the link goes nowhere. The screen should build again. A usable bankid:// link should reach the view model so the BankID app opens. Otherwise the user should be asked to pick another payment method. The screen should still open modally.

Today the popup WebView's shouldOverrideUrlLoading catches bankid:// URLs. It checks viewModel.state.isBankIdEnabled and whether the URL is non-empty. On success it builds TrustlyWebAction.OpenBankId(url) and returns true, but that value is thrown away and never passed to the view model. So consuming the URL opens nothing. On failure it calls model.onAction(TrustlyWebAction.BankIdUnavailable) and falls through to return false, letting the popup load the URL itself. Non-bankid URLs also return false. None of that return-value logic needs to change.

The view model now speaks BankIdEvent through onEvent. By its own documentation, Error(value) carries a link to open in the BankID app and Success means BankID can't be used and the screen should ask for another payment method. The names read backwards to me, which is unclear, but I'll follow the documented meaning rather than the names. So the usable case sends Error(url) and the unusable case sends Success. The state flag I gate on becomes hasBankIdInstalled, which is probably what isBankIdEnabled has become. This also fixes the dropped OpenBankId action, because the event is now actually sent. I considered just calling openBankId(url) directly from the WebViewClient. The view model evidently owns this decision, though, so routing through onEvent keeps one path. Whether and how the event ends up in openBankId still needs a look in the view model and its observers.

The rest is API catch-up. BankIdLauncher.launcher.launch becomes BankIdLauncher.launchUrl, and NotificationDropdown.instance becomes a call, matching how other screens already use it. The Trustly view goes into binding.root instead of webViewContainer. I need to confirm that root in WebViewBinding is a ViewGroup laid out so the view fills the screen as before. In the companion launch, startActivityWithExtras now takes activity, bundle and transitionAnim. TransitionType.MODAL maps to ScreenTransition.OPEN, the slide-up, so it still opens modally. The launcher argument keeps its name.

For edge cases, an empty URL never starts with bankid://, so it skips the check, sends no event and returns false. The early-return guard on the error dropdown, which only shows when the flag is true, stays as is. A missing or empty checkout URL still finishes with RESULT_ERROR without adding a view. The old comment about sending the "unavailable action" is worth rewording to match the new event.

A test should pin down four things. With BankID installed and a non-empty bankid:// URL, exactly one Error(url) event is sent and the method returns true. With BankID not installed, Success is sent and it returns false. Non-bankid URLs send nothing and return false. Launching the screen should pass the modal OPEN animation.